The staff profile screen holds three activity-result launchers: one for picking a profile photo, one for documents and one for signatures. The classes that pass them around declare them with an unclear type, kb.u_2, instead of the real launcher type. Because of this, readers cannot tell what input each launcher takes or what result it returns, and call sites cannot rely on the compiler to check either one. Each launcher should be typed as what it actually is, a launcher that takes a String input and returns a nullable Uri, in every class that carries it.

In StaffProfileContent, three properties hold launchers: firstLauncher, secondLauncher and thirdLauncher. Two parameter lists feed them, one for a constructor with around a dozen parameters and one for a longer constructor that matches the property list. All three use the type kb.u_2, and it is unclear what that type stands for. Beside them sit other hard-to-read types such as ce.g, nb.j and B0, but those are outside this task. The other classes in the staff-profile callbacks have the same problem. StaffProfileScreenContent and StaffProfilePageContent declare the same launchers under names like fileLauncher, documentLauncher and signatureLauncher, and StaffProfileBody declares them as firstLauncher, secondLauncher and thirdLauncher.

The value passed in is a Compose activity-result launcher. The pick-photo and pick-file flows launch it with a String, which is probably a MIME filter, and get back an optional Uri. The honest type is therefore ManagedActivityResultLauncher<String, Uri?>. I want that exact generic type and not the broader ActivityResultLauncher<String>, for three reasons. It is what rememberLauncherForActivityResult returns, it keeps the output type visible, and it needs no casts where the value is created. The Uri? output matters: the user can cancel the picker, so any code that handles the result has to keep treating a null Uri as cancel.

Changing the type means every place that creates or forwards these objects has to agree. In this file that covers the three properties and both parameter lists, since the private constructor and both factory paths all pass the launchers through. StaffProfileBody passes them on to StaffProfileContent, and StaffProfileContent probably builds StaffProfileScreenContent and StaffProfilePageContent, so those classes need the same change at the same time or the build breaks. Each file needs imports for android.net.Uri and androidx.activity.compose.ManagedActivityResultLauncher. I also need to check any remaining users of kb.u_2 elsewhere to see whether that type can go away entirely, or whether something still expects it.

Nothing about runtime behaviour should change, because the same objects flow through. A compile-level check is the main guard. On top of that, a UI test for the profile screen should confirm three things. Tapping each of the three actions (photo, document, signature) launches its picker. Returning a Uri reaches the matching upload or image handler. Cancelling the picker, which yields a null result, leaves the state unchanged and does not crash.